Our UI tests press rows and buttons by calling performClick directly. That goes through even when a real finger could not reach the view: it may be scrolled off screen, covered, or not laid out at all. A green test then doesn't prove a user can do the thing. The tests should interact the way a person does, so they fail when a control isn't actually reachable by touch.

Right now the settings panel test waits for R.id.noiseCancellation to report isShown and then calls performClick on it. It does the same on the first child of the SingleChoiceDialogFragment list. performClick only fires the click listener, and it does that regardless of where the view sits on screen. The other panel tests (chat, security, notes, call rating) follow the same pattern. I'm replacing these calls with a shared collab.tap helper that acts like a real touch on the view, and switching every test over to it, except for the popup option row that the security test still clicks with performClick. I'm not keeping performClick and just asserting isShown, because isShown doesn't tell you whether the view is inside the visible part of a scroller.

Since the noise cancellation row sits further down the settings, a real tap would miss it as things stand. So the test first scrolls the R.id.settingsLayout ScrollView to the row's top, as a user would, and only then taps. That's why ScrollView is newly imported. The notes test gets the same treatment for its toolbar item and dialog list, through tap and tapItem. The tests should pin down that the denoise event "client-event:fs-denoise:7" still reaches the server when it's reached only through real taps.